The building update coroutine still reaches its DAOs through the old database accessor names, which the database no longer offers, so the project does not compile. It should use the current accessors so building updates and their modification log entries keep working.

Right now `run()` reads the stored row with `buildingDao().getBuildingById` before touching anything. It then calls `deleteBuilding` on the passed asset. When `logModification` is set, it inserts a modification record through `modificationDao()`. The database's DAO accessors have been renamed across the project. The other call sites, such as the delete continuation, the add and count coroutines and `idExistsBuilding`, all move to `getBuildingDao()` and `getModificationDao()`, so this class is left calling methods that no longer exist. I could put alias methods back on the database under the old names. I would rather point the call sites at the single current name than keep two ways to reach the same DAO.

The order stays as it is, with the read before the write, because the log entry needs the old values and the row may be gone afterwards. The write after the read is still `deleteBuilding`, even though the class updates. That needs its own look and is not part of this rename. A test should check two cases. With logging on, exactly one modification row is written, with the old fields from the stored row and the new fields from the passed asset. With logging off, no row is written.